When a log sheet is submitted, in both the online path and the offline path, the stored image record never gets the captured photo's file path, even when a photo was taken. The saved record should keep the local path when an image exists, so the photo can be found again later.

Right now both submit paths in LogSheetFragment write the image row with a literal null in the last argument. They pass LogSheetId, AssetId and UserId from the first entry of the module list (logSheetModules or logSheetModulesOffMode). The photo the user took is held in imgFile, but it is never linked to that row. So any later step that reads the row to find the local image gets nothing back. The checklist screen has the same gap with its own file variable, and I am fixing it in the same way.

My fix is to pass imgFile.getPath() when imgFile is set and keep null when it is not. A submit with no photo then stores the same row as before. I am not making the path mandatory, because a log sheet with no image is still valid. I also need to check that whatever reads this column handles a null path.

A test should cover two cases. With an image, the stored path should equal the file's path. Without an image, the value should be null. Both cases should hold in online and offline mode. The lists should still be cleared only after the image row is written.